The form-row code depends on a scattered set of small top-level packages for its item model, click handlers and text watcher. Worse, several unrelated interfaces share the name ActionClickListener, each only an alias for a plain view click. This makes imports ambiguous and the code hard to navigate. I want the row builder and its collaborators moved onto the app's own packaged types, the duplicate click interfaces dropped in favour of the standard Android listener, and a few vague member names made descriptive. Every row must look and behave exactly as it does today.

RowViewBuilder turns one form item into one row view. bindView switches on item.parent.ordinal() to pick the layout, tags the row with a FormViews holder, and wires behaviour by kind. An editable dense amount row gets a ToggleClickListener(22, formViews5) plus the amount focus and done-action listeners. A selection row gets a SelectionClickListener. A dialog-backed row gets an ItemClickListener and may set fraudeItem or reclamationItem. The case 0 row stores its label in headerText. The static formatAmount helper pads the typed amount to two decimals and appends the euro sign. On empty input it does nothing, so the keyboard stays open.

The trouble is where these types live. FormItem sits in a bare form package, and the listeners sit in the itemclick, toggle and watchers packages. Elsewhere, listener.ActionClickListener and fr.ixneria.it.interfaces.ActionClickListener are separate interfaces that only restate onClick(View). PanelToggleClickListener implements one of them, and ConstructeurIHMMessage builds an anonymous instance of the other. With that name taken twice, I can't give a real click-handler class that name without ambiguous imports. A reader also can't tell which ActionClickListener a file means.

My plan has three parts. First, retire the alias interfaces and have their users implement View.OnClickListener directly, since every call site already passes them to setOnClickListener. Second, move the item model into the app.form package under a name that says what it holds. Third, move the row listeners into app.clicks, app.dialogs and messagerie.ui. That frees ActionClickListener for the concrete toggle listener in app.clicks. I could keep the old interfaces and add adapters, but that leaves the same name on multiple types, which is the confusion I'm removing. While I'm here, I'll rename headerText to currentField, because the field holds the current row's label rather than a header. I'll also rename formatAmount to formatEuroAmount, so the name says the value gets a currency suffix.

The switch on ordinal is the fragile part. The class comment warns that reordering the parent enum changes which layout each item gets. Moving or renaming the item type must leave that enum and its order alone, or rows will silently swap layouts. Every constructor argument must carry over unchanged: the 22 passed to the toggle listener, the item and holder given to the selection and dialog listeners, and the row, group and builder given to the dialog listener. The case 8 and 9 rows that skip the shared label/value pass must keep skipping it. formatEuroAmount must keep its empty-input no-op.

Other files need updating too. Every caller of bindView now passes the new text-watcher type. AmountFocusListener and DoneActionListener receive the item and probably call the amount formatter, so they need the new item type and method name. Anything that reads headerText, fraudeItem or reclamationItem must be checked. PanelToggleClickListener and ConstructeurIHMMessage switch to View.OnClickListener. The old packages should be deleted only once nothing imports them, which I still need to confirm across the project.

Tests should pin down a few things. Each parent kind inflates the same layout and attaches a listener of the expected type. An editable dense amount row still wires the toggle with 22. The euro formatter still pads to two decimals and appends the sign, and still leaves empty input untouched. After binding a case 0 row, currentField points at that row's label. The fraude and reclamation fields are set by the same rows that set them today.